On the Me tab, the user-info card's analytics are mixed up. When a guest taps the sign-in/register row, the event goes out as a card show (metab_card_show carrying click "log_in_out"). Simply drawing the card sends card clicks that say nothing about what was tapped. Dashboards therefore count impressions as clicks and clicks as impressions. Taps should be logged as card clicks naming the target, and the card's appearance as shows.

In MyProfileUserInfoCard, bindFirstCardDraw dispatches CardViewAction for the card title, and also for "assets" when userInfoEntrances is non-empty. The tap handlers for the sign-in row ("log_in_out"), settings ("open_settings") and banner close ("close_banner") dispatch CardClickAction with the click param set. The symptom is a tap that shows up as metab_card_show and draws that produce click events with no click param. So each action apparently reaches the opposite event name from the one its name suggests. I should confirm that in whatever turns these actions into AppLog events. I could fix that mapping, but other cards probably dispatch the same actions and rely on the current routing, so changing it risks flipping their events. The narrower fix is local to this card: dispatch CardClickAction from the first-draw path, both the title and the conditional "assets" one, and CardViewAction from all three tap handlers. Settings and banner close have the same inversion, so they need the same swap.

The test clears AppLog events, opens the Me tab as a guest, and taps the clickable container around the sign-in text. It polls briefly for either event, then checks three things: exactly one metab_card_click with click "log_in_out", no metab_card_show with that param, and no metab_card_click missing a click param. The last check catches the draw-time events coming out as bare clicks.